SearchListView no longer matches the reworked search bar's listener callbacks or the bookmark popup's listener setter, so it does not build. Its search and popup behaviour must stay exactly as it is now, wired to the new method names.

SearchListView implements the SearchbarView listener interface through onFocusChanged(boolean) and onQueryChanged(String). The new SearchbarView reports each text change through onSearchTextChanged, and it treats a search as starting and ending rather than as focus moving. So these overrides no longer match the interface, and I rename them to onSearchStateChanged and onSearchTextChanged. Both bodies stay as they are: the result list shows only while the search is active, and a new keyword is stored and clears the results. The BookmarkMenuPopup setter is now setListener, so the call in the popup method changes too. I keep the parameter name hasFocus so the body needs no edits, even though the name is a little stale now.

One edge case needs checking. When a search ends, SearchbarView clears the text first, so onSearchTextChanged receives an empty keyword while isSearching is already false. Clearing the items at that point looks harmless, but the other implementers of this listener still need a look. A test should confirm that starting a search shows the list, typing replaces the keyword and clears the results, and cancelling hides the list.